The password-change screen sends and recognises its server request by the bare number 14, written twice: once when starting the request and once when matching the result. Other screens do the same with codes like 201, 204 and 911. These magic numbers should be replaced by the shared named protocol codes, so intent is readable and the two uses cannot drift apart.

Right now the change-password flow hands DoAuthTasker a string array whose first element is Integer.toString(14), followed by mPrePw and mNewPw. updateUI later checks whether the trimmed strData[0] equals Integer.toString(14) to recognise the password-change result. Nothing ties these two literals together except a comment saying updateUI matches on the same "14". If one changes and the other does not, the result is silently ignored. The protocol class MoimRequest already holds named request codes, so I import it and use MoimRequest.IMODE_MOIM_CHANGEPASSWD in both places, presumably with value 14. I reference it rather than add a local constant, because the tasker and the server side probably key on the same shared table. The same cleanup runs through the reject list, notice/FAQ and profile screens.

Behaviour must not change. A test should check that the command string sent is still "14", and that a result of "0" in strData[1] still shows success. I still need to confirm that the constant's value really is 14.